Logging calls across the app use a method name, `Timber.b`, that the real Timber logging API does not offer. This probably keeps the code from building or logging. Ad card visibility messages, like the other debug traces, should log at debug level through the standard Timber API.

In `RopeHomeAdCard`, the method that fetches ads for position 4 logs through `Timber.b` in both branches. One call fires when the list is non-null and non-empty, before the card is made visible. The other fires when the card is hidden. Timber's public API has no `b`. These messages are plain debug traces, so `d` is the intended level. I'm changing only the method name and keeping the message strings, the visibility logic and the `advSlideView` handling exactly as they are.

The same broken call appears in many other files, sometimes under an unclear `timber.log.b_2.b` form. Those need to move to `timber.log.Timber.d` as well. Some nearby calls are similarly odd, such as `EventBus.f().q`, and they should become `getDefault().post`. The main check is that the module compiles. A test could confirm that each branch logs at debug level and sets visibility to `VISIBLE` or `GONE`.